Our screen tests are split across two base classes, one for ticket (门票) tests and one for pass/booking (联票/预约) tests. They repeat the same setup, login and tap helpers in slightly different ways. The pass tests log in with a direct server call instead of through the login screen. The login singleton can also carry over from one test to the next. Individual tests, such as the comment tests, are full of view casts and Robolectric shadow calls. I want one shared foundation for every job's tests, so that the tests read as what a user does and leave no login behind.

Right now CommentsTest extends MpTest and does everything by hand. It wraps StandIn.await in assertTrue, reads toasts through ShadowToast.getTextOfLatestToast, and casts to EditText to type. It also fetches a list row with getAdapter().getView(0, null, list) and then casts each child to TextView to read its text. LpTestBase carries its own copy of the StandIn rule, the logged-out reset, start and login. Its login posts straight to HttpAPI.user_login and puts the result into Instance, so the login screen is never exercised in those tests. The login lives in a static singleton that outlasts a test, and LpTestBase only clears it @Before.

I'll pull the shared part into one abstract base. It holds the StandIn rule, a logout that runs both @Before and @After, and a login() that goes through LoginActivity by typing the seeded mobile and password, clicking R.id.login and waiting for Instance.isLogin(). It also gets the user actions: start, type, click, text, toast, awaitToast, row, and await. Using one UI login for every job's tests costs a little time, but it is the path a real user takes. I could have kept the POST-based login and only shared it, but that leaves the login screen untested from every other job.

CommentsTest and MpOrdersTest then extend the base, and LpTestBase extends it too. LpTestBase keeps only what is specific to passes: the plain server calls for "another device" and the list and menu helpers. Because start now takes an Intent, LpTestBase's extras helper has to build an Intent instead of a Bundle. Every caller that passed a Bundle needs a look. MpOrdersTest's old next(list, cls) becomes open(list, cls), since next now means only the next started intent. MpTest's remaining users elsewhere still need checking before I decide what is left of it.

There are a few things to watch. click asserts that performClick returned true, which is stricter than before. R.id.tv_niming and R.id.btn_right must actually have click listeners, or these tests start failing for a real reason. await should fail the test on timeout the way assertTrue(StandIn.await(...)) did, since CommentsTest no longer asserts its result. The refused-comment case moves from polling ShadowToast to awaitToast("该订单已点评"). After that toast, neither form may finish. The text helper needs an overload that takes a row View as well as an Activity.

The comment tests should keep the same expectations as before. Posting a middle, anonymous comment on MP0002 must show "点评发表成功" and finish the form. Spot 1008 must then list 5 comments, with 匿名用户, 中评 and 索道很方便。 at the top. A 1001-character comment must be refused with "请输入500个字以内的内容！", and MP0003 must be refused as already commented while both forms stay open. Across the whole suite, no test should find a member still logged in from an earlier one.